The contact-us tests and their sample contact details use a telephone number, SMS short code and USSD code that look like a real operator's support channels. The email and address already look like placeholders. The numbers should look just as fictional, so test data never points at a real line or service. Every screen that shows these values should stay consistent, and the tests should still pass.

Right now the contact-us test expects "01-2703232" as the telephone, "30333" as the SMS code and "*288#" as the USSD code. These may well be a real company's channels, unlike "care.ng@example.com" and "1 Care Road, Ikeja, Lagos", which are plainly made up. I'm swapping in "01-5550100", "55501" and "*555#". They keep the same shape as the old values: a dashed landline, a five-digit short code and a star-hash USSD string. So any formatting or intent-building logic gets the same kind of input. The email, address, visibility of address2Layout and llChatParent, and the intent actions all stay the same.

The values probably come from a fake backend or fixture response, and that source has to change in step. Otherwise every assertion on those values breaks. The telephone value also appears in the error-code screen and the login fix-error screen through tv_telephone_value, so FixErrorTest and LoginFixErrorActivityTest need the same new number. The tests should still pin down the derived forms, not just the displayed text. Tapping SMS should produce data "sms:55501". Tapping USSD should produce ACTION_DIAL with the scheme-specific part "*555#", which checks that the "#" survives URI encoding. After the retry dialog is dismissed, the reloaded telephone should read "01-5550100".